The member-action tests (replying to the topic or to a comment, editing one's own comment or topic, creating a topic) currently start each member screen on its own and check the server's data. They never confirm that the topic screen actually launches those screens from its menus and handles their results, such as jumping to the replied comment or showing the edited text. We want those journeys tested end to end from the topic and topic-list screens.

PantipTopicActivityTest already contains the driving helpers I need. open builds a PantipTopicActivity for a url, calls settle, and asserts the row count. row reads a CommentDTO from the adapter. control binds a row's view and finds a child by id. contextMenu fires onContextItemSelected with a RoboMenuItem whose menu info points at a position, then returns the next started activity. settle idles the main looper and then drains BACKGROUND one task at a time. All of these helpers are private static, so only that class can use them. The member journeys belong in their own test class in the same package, because they need a signed-in user and a running ForumServer, which the read-only topic tests do not. That class has to reach these helpers.

I'm dropping private from these helpers and leaving them package-private. The new samgee test imports them statically. Copying them into the new class would let two versions of settle drift apart, and settle's ordering (layout before load) is subtle. Moving them into a shared utility class is more churn than this needs. The new class also uses PantipTopicActivityTest.BACKGROUND for its executor override, so that field must be reachable from the package too; I should check its visibility. Nothing changes in behaviour. The standalone reply and own-edit cases in MemberAreaTest can then go. What stays there covers the rules: blank fields, sign-in, and editing only one's own comments.